The trailer car management screens show the head (base) info, binding and other car info sections to anyone who can open trailer car management. Each section should appear only when the user's menu permissions grant that specific sub-menu. That way, restricted accounts stop seeing or using parts they are not entitled to.

MenuPermission currently gates trailer car features at a coarse level. canAccessTrailerCarManage requires canAccessCarManager plus the "TrailerCarManage" flag from getMenuStore. The only finer check is canAccessTrailerCarOtherInfo, which reads "TrailerCarOtherInfo". There is nothing for the base info key "TrailerCarBaseInfo" or the binding key "TrailerCarBindInfo". So callers probably either show those sections unconditionally or fall back to the parent check. I'll add three predicates named after what the UI does: viewing head info, binding a car and viewing car info. Each one chains through canAccessTrailerCarManage, so revoking the parent menu or car manager access hides every child. Each defaults to false when the key is missing, which matches the existing methods. canViewCarInfo reads the same key as canAccessTrailerCarOtherInfo. I'll keep the old method for now because other callers may still use it.

Beyond this class, the trailer car screens and any binding actions need to call these checks, and those call sites still need a look. Tests should cover each predicate. It should be true only when the car manager access, the "TrailerCarManage" flag and its own key are all set. It should be false when any one of them is missing or false. A store with no keys at all should make all three return false.